BlockCoroutine and the helpers around it refer to opaque names like zh0, l1, xh0.a and startCancellable, which do not resolve to real kotlinx.coroutines APIs. The class should build against the actual coroutines library types so it compiles, reads clearly and starts its block correctly.

Today BlockCoroutine takes a block typed as suspend zh0.() -> Unit. It creates the coroutine unintercepted from that block, with itself as both receiver and completion. In onStart it calls continuation.startCancellable(this). Its base class ErrorHandlingJob extends l1 and overrides Y, which hands the exception to xh0.a. None of these names says what it is, and it is unclear whether they match anything in kotlinx.coroutines. I read the receiver as a CoroutineScope, because the job itself is passed as receiver and AbstractCoroutine is a scope. The base becomes AbstractCoroutine, and the override becomes handleJobException calling handleCoroutineException. Both are internal APIs, so ErrorHandlingJob needs an opt-in for InternalCoroutinesApi.

For starting, I use our own startCoroutineUninterceptedCancellable rather than an unclear startCancellable. It intercepts, resumes cancellably, and sends any thrown error to the completion, which is this job. That helper also has to call the real resumeCancellableWith extension from kotlinx.coroutines.internal, with the same opt-in. A test should check three things: the block does not run before start; a lazily started job runs on its dispatcher; and an exception thrown while starting reaches the job.